On Android 12 and later, turning night mode's accessibility switch on opens the accessibility tutorial. After the user enables the service in the system settings and returns, the app should land back on the night mode screen with the switch on. Today the return to the night mode screen is not reliable.

A tutorial step opened from the settings rather than from the tutorial goes back in goToNextStep. That call is posted to the main handler and calls navigator.navigateBack() straight away. When the step's poll notices the service, the activity is usually in the background with its state saved, because the user is in the system settings. A fragment transaction made at that point probably fails or gets lost, so the user does not come back to NightModeFragment. My fix is to check isStateSaved(). If the state is saved, I record that going back is pending and repeat goToNextStep from onResume. I prefer this to committing with state loss, which could leave the screen and the back stack out of step.

The existing test only checks that the tutorial opens. I am renaming it and extending it. It taps next, then pauses, stops and saves the state through HomeTab's new screen controller. Then it enables accessibility, sleeps so the poll fires, and resumes. It asserts that NightModeFragment is shown and that the accessibility switch is checked. For the poll to see a real service, enableAccessibility has to store the flattened name of the declared service, so the app needs a real accessibility service class. TutorialStepsTest's local helper moves to the shared one, and its direct-navigation test is removed.